The shared upload controller that backs the screenshot and try-task screens no longer builds. The task activity, the image picker, the deep-task adapter and the image-saving helper have all had members renamed, and this controller still calls the old names. As a result the upload flows cannot ship. Sibling controllers are already being updated the same way. This controller needs to compile against the current APIs and keep its behaviour unchanged: long-pressing the example image saves it, the upload gating works as before, the try-time countdown and its "no time required" message show as before, and the deep-task list shows or hides as before.

This is a catch-up to renames made elsewhere, not a behaviour change. The controller reaches into its collaborators in a handful of places. The example image's long-press handler calls a save helper. The upload action in `clickUploadImageAction` gates on an install check on `taskActivity`. `selectImage` configures Matisse with the image MIME types. `refreshTryTimeUI` and `checkTryTimeUI` read `taskActivity.tryTime`. `showDeepTaskUI` reads the adapter's item list. Each of those names has moved. The install check is now the `appIsInstalled` property, the try time comes from `getTryTimeDuration()`, the picker builder uses `choose`, the adapter exposes `data`, and the save helper is `actionSaveImage`.

I am swapping each call site one for one and not adding compatibility shims on the collaborators. The sibling controllers, such as `ScreenshotListItemViewController` and `TaskTryViewController`, are already moving to the new names, for example `appIsInstalled`, `isOpenedApp` as a property, `showReviewBtn` and `updateReviewBtn`. Keeping old aliases alive would only leave two names for the same thing. Matisse's `MimeType.ofImage()` still returns the same image set (JPEG, PNG, GIF, BMP and WEBP), so only the builder method name changes. The `SelectionSpec` arguments and the other builder flags stay as they are.

I need to keep the semantics exactly. In `checkTryTimeUI`, the comparison is still strictly greater than zero, so a duration of zero or less still shows "下载安装激活即可". In `refreshTryTimeUI`, the elapsed figure is still the duration divided by 1000 and truncated to an Int, minus the remaining seconds, and the text format does not change. The variable is oddly named `restMillisecond` even though it holds seconds. I leave that alone here. The nested gating in `clickUploadImageAction` keeps its order: the install check, then the opened-app check, then the `checkTryTime` branch. The long-press handler still returns true, so the preview click does not fire as well. Other subclasses of this controller, and other callers of the renamed members, probably still need a look.

Verification is mainly a clean build. Beyond that, a test should pin down a few things. With zero try duration, the fixed message appears. With a positive duration, the countdown labels are filled in. The deep-task RecyclerView is VISIBLE for a non-empty adapter and GONE for an empty one. A long press on the example image triggers the save and does not open the preview.